In the image-picker result handling of AdvertisementActivity, the projection array sent to the content resolver is named imageLibrary. It actually holds the single file-path column to read, so the name misleads anyone reading the code. Rename it to say what it holds, and leave behaviour unchanged.

When a picked image comes back with RESULT_OK and data, the code builds a one-element projection holding MediaStore.Images.Media.DATA. It queries the content resolver with that projection and reads the first row's DATA value into imagePath, which is then loaded with Glide. The array is called imageLibrary, which suggests a collection of images rather than a column list. That makes the query and the getColumnIndex calls harder to follow. Across the project, similar clean-ups are replacing vague names (paramString, str1, loadingMore) with ones that state their role, so this fits that pass.

I will rename the array to filePathColumn and update all three uses: the query projection, the guard that checks moveToFirst and a non-negative column index, and the later getColumnIndex call. Nothing else should move. The early return with cursor.close() when there is no row or no DATA column stays as is, and so does reading only the first row. There is no behaviour to test. A build that compiles, plus a manual image pick that still shows the preview, is enough.